Traveler (guest) login builds its request protocol through a class that mixes protocol data and HTTP parameter filling, unlike the other requests. Guest login should build its protocol through the shared HTTP protocol helper pattern, so that parameter handling is consistent and easier to maintain.

Right now TravelerLoginRequest keeps a TravelerProtocol instance built from the context. Its getHttpBizProtocol hands the context and protocol.getParams() to the static TravelerProtocol.buildHttpBizProtocol. The request works, but protocol construction and parameter assembly are tangled together in one class. The direction is to move that work into a helper that exposes the protocol object through getHttpProtocol and fills the HTTP params through a static fillHttpParams(context, protocol). The request then holds the helper and delegates to it.

I keep the constructor signature and the HttpManager override unchanged so callers of TravelerLoginRequest are unaffected. The helper class itself still has to be written or renamed, and any other users of TravelerProtocol need a look. A test should check that getHttpBizProtocol still returns a protocol carrying the same traveler parameters as before.